Converting a list of message ids into a long array goes through a class named TaskCanceller, which has nothing to do with cancelling tasks. Readers have to guess why array conversion lives there. General-purpose helpers like this should sit somewhere whose name matches what they do.

Right now UnReadGroupMessagesTask builds the id list from the query's folderId and searchText, then converts it with TaskCanceller.toLongArray before calling setMessagesRead. The read flag comes from whether query.flags is non-zero. Many other callers lean on that same conversion, for marking read, moving threads and launching the message view. The cancel helper used by MailAccountSetupChangeFolderFragment also lives on TaskCanceller. I'm moving both into a general Utility class in the util package. I'm not adding a separate array helper or keeping a forwarding alias, so there is one obvious place to look.

In this file, only the import and the single toLongArray call change. The arguments and the flag handling stay the same. Every other caller in the project has to switch at the same time, and I still need to check that no reference to TaskCanceller is left anywhere. A test should confirm that Utility.toLongArray keeps element order and handles an empty list, which some callers pass. It should also confirm that cancel still accepts a null task.